The response handlers that re-decode server text from ISO-8859-1 to UTF-8 carry some clutter. They call toString() on values that are already Strings before logging them. In SelectActivity's type() request handler, the anonymous listener also copies the final posi parameter into its own posz field and then reads that copy, even though it reads posi directly elsewhere. Clean this up so the code is easier to read, and keep logging, list filling and view updates behaving exactly as they do now.

In type(), the anonymous HttpListener declares a field posz initialised from the final parameter posi. successListener then mixes the two: it uses posz for App.lists.get(...) and for the huxingView, leixingView and xiaoshouztView calls, while the posi == 3 and posi == 4 branch checks read posi. Because posi is final and the field is set once from it, the two always hold the same value. The copy adds nothing and makes the reader wonder whether they can differ. I'll drop the field and use posi everywhere. A final parameter captured by the anonymous class is already fixed when the request starts, so a late response still fills the list for the category that asked for it. The log line calls data1.toString() on a String, which only returns the same object, so I'll concatenate data1 directly.

The same redundant toString() appears in the logging of several other handlers, such as SeekActivity, GuidePageActivity, PopupSelectUtil, MyDetailActivity, HouseJzActivity, InitAttribute and IntentionActivity, so I'll clean those up in the same pass. PopupSelectUtil keeps its own posz, and I'm leaving that alone. There is no behaviour change to test. A check worth making is that the log text is identical and that responses for positions 3 and 4 still fill and show the right list.